The eapp list adapter in the "more" screen has fallen out of step with the shared helpers it depends on. The active-eapp manager, the application's main-thread runner and the dialog helper have been reshaped across the project, so this adapter's calls no longer match them. Until it is brought back in line, the module does not build. The adapter should keep behaving exactly as it does now: tapping a row opens the eapp detail page, toasts still appear on the main thread, and the install, download and network-warning dialogs still show with the same text.

This adapter calls three shared helpers. When a row is tapped, it hides only that row's badge, hands the eapp to ActiveEappManager through setDetailEapp, and starts EappDetailActivity. For an unsupported app mode, a failed network check, or a missing browser, it posts a Runnable through HiApplication.getInstance().runOnUiThread to show a toast or start the download intent. Its install, download and network-warning prompts go through DialogLogic.showContextDialogNoShow and showFourFieldDialog, and neither call passes a context.

The helpers have been reworked as a group. Calls elsewhere are moving to new names: showContextDialog becomes showFourFieldDialog, showConfirmDialog becomes showTwoButtonDialog or showFourFieldDialog, showListDialog becomes showAdapterDialog, and share becomes shareToTargets. In the same set, the manager's setter is now setCurrentEapp, the application's runner is runOnMainThread, and both dialog methods this adapter uses probably now take a Context as their first argument. The adapter still uses the old forms, so it no longer compiles against the current helpers. It is a matching problem, not a logic problem.

I'll keep the fix mechanical. I'll call setCurrentEapp where setDetailEapp was, and runOnMainThread in place of runOnUiThread at all four call sites (two toasts, the startActivity for the browser intent, and the no-browser toast). I'll pass the adapter's own context as the new first argument to showContextDialogNoShow at its three call sites and to showFourFieldDialog at its one. Another option would be a small local wrapper that keeps the old shapes, but that hides the context dependency the helpers now make explicit, and it would differ from how every other caller is being updated. Titles, messages, button labels and callbacks stay exactly as they are.

One edge case needs checking. The dialogs now get the adapter's context field instead of whatever the helper chose internally. If the adapter is ever built with an application context, showing a dialog from it could fail at runtime, so the constructor's callers need a look to confirm they pass an Activity. The toasts still use HiApplication.context and the browser launch still uses HiApplication.context.startActivity, so those paths don't depend on the adapter's context. I also need to check that runOnMainThread still posts to the main thread the same way runOnUiThread did, because these Runnables are probably reached from background callbacks during download checks.

Nothing else in this file needs to change. The badge-hiding comment, which says notificationAgentIds is left alone, stays true, since only the manager call on that path changes. The switch on eapp.getState() and the appMode checks (mode -1 for unsupported, mode 3 for the install prompt) keep their branches. The other files in the change apply the same kinds of renames to their own call sites, so I don't need to coordinate with them beyond building them together.

Beyond a clean build, a test should confirm four things. A row tap leaves the tapped eapp as the manager's current eapp and opens EappDetailActivity. A state-0 eapp with app mode -1 shows the not-supported toast. Without network, the adapter shows the net-fail toast. On a non-Wi-Fi network, the four-field warning dialog appears with the cancel and continue labels. A case with no app able to handle the download URL should show the no-browser toast and not throw ActivityNotFoundException.